The app-open cross-promo screen doesn't build inside this journal app. It depends on pieces this project lacks: a launch registry, a global-layout helper, a binding delegate that infers the binding by itself, and a resource class it never imports. I want the screen to work with what the app already has. Binding should come from the inflated layout, and the icon should still reset once the layout is done. Launching it should not trip the app's guard against unexpected activity starts. It should only be startable from inside its own module. Without this the promo can't ship.

Right now the activity declares its binding with a bare `by viewBinding()`. It resets `appIcon` translation inside `binding.root.doOnGlobalLayout`. Before starting itself, `show` calls `ActivityLaunchRegistry.getInstance().registerLaunch(intent)`. The layout id passed to the `AppCompatActivity` constructor also resolves against an `R` the file doesn't import. The fix is to wire each of these to something the project really provides.

For the binding I'll use the `viewbinding.viewBinding` delegate with an explicit factory. It finds `android.R.id.content`, takes child 0 and passes that to `AppOpenCrossPromoActivityBinding.bind`. That child is the root the constructor's layout id inflates, and the generated binding types it as `AppOpenCrossPromoRootContainer`. The edge case is timing. The content view only exists after `super.onCreate`, so nothing may touch `binding` earlier; the current uses in `onCreate` probably come after it, but I'll confirm. If a required view is missing, `bind` throws a NullPointerException naming it, which is clearer than a silent null. I'll import the app's own `R` so the layout id resolves.

For the icon reset I'd rather use androidx `doOnLayout` than keep a helper whose exact firing rules are unclear. `doOnLayout` runs the block once: right away if the view is already laid out with no layout pending, otherwise after the next layout. That fits a one-time reset, and it avoids a listener that might fire on every pass if detached too late.

For the launch, the project's guard is `UnwantedStartActivityDetector`, so `show` calls `allowStart(intent)` just before `startActivity`. If it ran any later, the start could be flagged. I'm also making `show` internal, so every caller must sit in this module. Callers elsewhere and the manifest entry still need a look.

A test should launch through `show` and check four things:
- the intent is allowed by the detector;
- the activity inflates and binds without an exception;
- after first layout, `appIcon` translation is 0 on both axes;
- the fade transition still applies.